On the ICD-10 screen, searching from the chapters tab while the device has no network gives the user no explanation of why nothing happens. Instead, the app should show a "No internet connection" toast, so users know the search failed because they are offline.

The test class already covers the case where the server is unreachable, for example the gems screen showing the NO_SERVER toast and staying empty. The case where the device has no active network at all probably goes down the same request path without any check. So an offline user searching on the chapters tab gets either a generic failure or silence. I want the search path in ICD10Activity to ask the ConnectivityManager for the active network first. If it gets null back, the search should show "No internet connection" and stop, without firing the request.

Checking the active network before the request is better than waiting for the request to fail. It gives a distinct, accurate message instead of the server-down one. Other screens that search, such as the gems screen, may need the same check, and that still needs a look. The test opens the ICD screen and uses the Robolectric shadow to set the active network info to null. It then searches "respir" and expects a new toast with the text "No internet connection".